In the trip state parser, the local names are terse: `arr` for the members array and `pos` for each member's position object. In a function that reads several nested JSON objects, this makes it hard to tell at a glance which one is being read. The wanted outcome is clearer local names here, in line with the naming cleanup going on elsewhere in the app, and with behaviour left exactly the same.

`state()` calls `/state` and builds a `TripState`. It reads the title, the expiry (multiplied by 1000 and converted to a long), an optional destination and an optional invite, then maps each entry of the members array into a `TripMember`. The optional destination already lives in `destinationJson`, but the members array is `arr` and each member's position object is `pos`. Those short names sit next to the descriptive one, and `pos` is used four times in a row: for the coordinate, for the `at` timestamp, and for the telemetry speed and bearing. That makes the nested reads harder to follow than they need to be. I'll rename them to `membersJson` and `positionJson` so they match the existing `destinationJson` pattern, rather than inventing another naming style.

This is a pure rename inside one function, so nothing about parsing changes. The null-safe chains stay as they are. So do the fallback to 0.0 for a missing position, the speed range check of 0.0..150.0, the bearing range check of 0.0..360.0, and the `isFinite` filters. Both names are local, so no callers need updating. The renames under way in the map provider and trip UI files are independent of this one. Existing tests of the parser, if any, should keep passing unchanged. A parse of a member without a position, and one with out-of-range telemetry, would pin down that the behaviour is untouched.